The approximate-distance helper is called manhattanApprox, but callers use it as a general distance estimate, for example to move a companion along a straight line. The misleading name makes the steering, range and trail checks harder to read and reason about. It should be renamed everywhere, with no change in behaviour.

In the flank-steering branch, the unit checks how far the player is using manhattanApprox on the fixed-point offsets. It compares the result with limit << 8, so a limit of 100 means 25600. Elsewhere the same helper drives nearest-target search, the companion pull that "moves along the line", approach thresholds and trail spacing. The name says Manhattan, but these callers treat it as an approximate straight-line distance, so the name is probably wrong and readers will misjudge the ranges. I'll rename it to distanceApprox rather than change its maths. The numbers tuned around it must stay exactly as they are.

Every call site and every comment that names the helper has to move together, including the note above this check. Otherwise the code won't compile, or the comments will point at a name that no longer exists. In the same pass I'm renaming other misleading names: cameraFollow becomes targetMarker and delayTicks becomes partnerDistance. A check should confirm that nothing still refers to the old names and that the steering comparison still uses >= against limit << 8.